The Dispatcher playback call named `stop()` does not stop anything: every implementation and caller uses it to flip between playing and paused. Callers reading `stop()` assume it halts playback. Rename the operation everywhere so the name matches what it does and call sites stop being misleading.

Today the Dispatcher interface declares `stop()`. The stub's transaction handler for code 9 calls it, and the proxy implements it. The real implementation in AudioEnginePlayer posts a PlayToggleTask, so the call is a toggle. AudioPlayerProxy.playOrPause even carries a comment saying every branch that toggles playback goes through `dispatcher.stop()`. Someone reading AutoStopRunnable or RemotePlayerGuard.stop() would reasonably think playback ends, when it only toggles. I'll rename the method to `togglePlay()` instead of changing its behaviour to a true stop, because every caller relies on the toggle semantics.

The rename has to be applied consistently: the interface method, the stub dispatch in case 9, the proxy override, AudioEnginePlayer, RemotePlayerGuard's wrapper and its inner call, AutoStopRunnable, every call in playOrPause, and the doc comment. Transaction code 9 and the interface descriptor stay as they are, so the binder wire protocol does not change. A test should confirm that calling `togglePlay()` through the binder still reaches the implementation and posts the toggle task when callbacks are enabled.